In getRandomValueFromCertD, the local holding the expiry-filtered certificate list is called userCerts6. The name is unclear and suggests a sixth copy of userCerts, while the comment above it stresses that this list is a separate filtered one. It should get a plain descriptive name, with no change in behaviour.

The function loads the user certificate list through getUserCertificateList, filters it with FilterByExpiredTime, and stores the result in userCerts6. If a KSException is thrown, the local is set to null and the stack trace is printed. If an OutOfMemoryError is thrown, the function returns an empty string. It then force-unwraps the list with !! and takes elementAt(nCertIndex). The comment warns that nCertIndex counts positions in this filtered list, not in userCerts, and the numbered name works against that warning. I'm renaming the local to certs in every place it is used and leaving the control flow alone.

The force-unwrap after the KSException path, and an index that may be out of range, both stay as they are. Fixing them is a separate behavioural change. Because the local is confined to this function, nothing else needs to change. This is a pure rename, so a test has nothing new to pin down. Any existing coverage of getRandomValueFromCertD should behave the same.